The age warning under the date field sometimes shows the wrong message. If the shared error label was last used for a different error, an out-of-range age reveals that old text. An out-of-range age should always show the age warning.

Today updateAgeWarning only toggles binding.tvError between VISIBLE and GONE depending on whether age is outside allowedRange. It relies on whatever text the label already holds, which is probably the layout's default age message. If another error path writes to tvError, which still needs a look (possibly via the host ErrorDisplay), its text lingers. The next age check then reveals the wrong message.

Rather than hard-coding a string resource lookup here, I capture the label's initial text in onViewCreated, before anything else can touch it. I keep it in a nullable ageWarningText and reassign it each time the warning becomes visible. That keeps the layout as the single source of the wording. The hidden branch stays as is, since text doesn't matter while the label is GONE. A test should set other text on tvError, then pick a date giving an out-of-range age. It should assert that the label is visible and shows the original age message.